The video list adapter is hard to read and maintain. It reads video metadata through bare numeric keys that need a comment to explain them. It keeps values that are computed and never used, casts views that need no cast, and writes a boolean comparison against true. It also takes the theme colour from a general utility instead of from the theme preference that the theme screen saves to. I want the adapter cleaned up so its intent is clear from the code itself. Every visible behaviour must stay exactly as it is: tinting, the info dialog's contents and size, selection mode, and ad rows.

Today the adapter tints the folder icon, the delete checkbox, the dialog's OK button and its title from util.getThemeColor(). The theme screen saves the chosen theme through ThemePreference.save, so the colour should come from ThemePreference as well. That way the list and the theme setting share one source. I'll point all four call sites at ThemePreference.getThemeColor(). Whether util.getThemeColor returned the same value needs a look. If it did, this is purely a clarity change. If it didn't, the list probably lagged behind the saved theme.

The info dialog reads metadata with extractMetadata(9), (18) and (19), plus a comment explaining that these are the duration, video width and video height keys. I'll use the named MediaMetadataRetriever constants so the comment no longer has to decode numbers. The parsed duration lands in a local l that is never used, and the strings s1, s, s2 exist only to be parsed. I'll inline all of them. I still want to keep the Long.parseLong call on the duration. It acts as a guard: a file without a video track returns null, parseLong throws, the RuntimeException catch logs "no metadata", and width and height stay 0, so the dialog shows 0X0. If I dropped that call, a file with a null duration but readable dimensions would start showing a resolution. That is a behaviour change I don't want, so the comment should say the duration is parsed only as a check. The order matters for the same reason: duration first, then width, then height.

Elsewhere the dead code is simple. The dialog sizing multiplies widthPixels by 1 into a double wid and then casts it back to int, so I can pass widthPixels directly. The height stays (int)(hei * 0.8), and the extra (double) cast on hei goes because hei is already a double. The casts around dialog.findViewById for each TextView are redundant with the generic findViewById, so they can go. The ad branch copies h into a local holder only to cast it, so I'll cast h directly. The condition isChecked == true becomes just isChecked.

One removal needs a second look. In onLongClick, pos is read from holder.chbDelete.getTag() and unboxed to int, but it is never used. Its only possible effect is a failure if the tag were null or not an Integer. I should confirm the bind code always sets that tag before the listener can fire. Probably it does, given how the checkbox is handled elsewhere, and then dropping the line is harmless.

I'll leave the duration formatting untouched. It parses videoViewInfo.duration as an int and formats minutes and seconds with %02d:%02d, with minutes never rolling into hours. The size text through getStringSizeLengthFile and the selection-mode visibility handling also stay as they are. The same tidying is happening in neighbouring files: the all-videos fragment swaps the literal 1024 for FLAG_FULLSCREEN and mode 0 for Context.MODE_PRIVATE, and the theme fragment swaps mode 0 for Context.MODE_PRIVATE. So this file should match that style and not introduce anything new.

For tests, the dialog's resolution line should still read 0X0 for an unreadable file and for an audio-only file. It should show the real width X height for an ordinary video. The dialog should still be full screen width and 80% of screen height, for example 1080 x 1920 on a 1080 x 2400 screen. The theme tints on the row and in the dialog should follow the saved theme. A long press should still switch every row to checkboxes. Ad rows should still load the native banner.